The Alipay mini-program plugin reads its JavaScript parameters (appId, page, query) through a JSON type with unclear one-letter member names. These calls are hard to read and depend on a helper type nobody recognises. I want the plugin, like the other web plugins, to read parameters through the standard Gson JSON API, with the same behaviour for present and missing fields.

Right now the plugin imports `f.d.e.r` as its parameter type and reads fields through `params.a("appId")?.j()`. From how it is used, `a` looks up a key and `j` turns the value into a string, but nothing in the names says so. The installed-app check also calls `f.b.a.a.j_2.a(...)`. I am moving this to Gson's `JsonObject`, imported under the alias `r`. That keeps every `@JavascriptInterface` signature that takes `r` exactly as it is, so the bridge side and the callers need no change. Field reads become `get(...)?.asString`, and the `orEmpty()` and `isNullOrEmpty()` handling stays as it is.

The j_2 lookup is renamed from `a` to `get` with the same package-name argument. That type is probably map-like, but I still need to check that this member exists and returns a Boolean. A missing key still gives null from `get`, so the "appId 为空" failure still fires. A field sent as explicit JSON null, or as a non-primitive, may throw from `asString` rather than fall through, so a test should cover absent, null and empty appId. The other plugins that share this parameter type get the same edit.